When a local gallery video is paused and the headset goes on, the hand-off should carry the video's full local URI and its title exactly as they are. File names with characters such as "&" or "#" must not be cut short or split into extra parameters. Nothing checks this today, so a regression would go unnoticed until users hit it.

The existing tests in ProximityHandOffTest cover timing, such as a headset put on ten seconds after leaving doing nothing. None of them checks what the hand-off carries. For a Video2 from Source.GALLERY, the url and title go into the data Uri of the intent that the alarm schedules, as query parameters. A local path like "Tom & Jerry #2.mp4" is the risky case. Unencoded, "&" would start a new parameter and "#" would start the fragment, so both url and title would come back truncated. I expect the Uri is probably built with proper encoding, but that still needs a look. No production code needs to change for this.

So I add a test that starts VideoPlayerActivity with that video through VideoPlayData, pauses it, and idles the main looper. Then it fires ProximitySensorReceiver with the headset-on intent and reads the next scheduled alarm's saved intent through ShadowAlarmManager. It asserts that getQueryParameter returns the untouched URI for "url" and the untouched name for "title". That pins the round trip, not the exact encoded form.